The AddSchuleToUsers update program prints "DB OK!" and then exits before doing any work, so users without a school keep a null idSchule. It should actually assign those users the first school in the database. The test should check that outcome instead of asserting the field stays null.

Right now AddSchuleToUsers prints "DB OK!", obtains an EntityManager, and then calls System.exit(0) straight away. The transaction that runs the update query, setting the school parameter to schulen.get(0), is never reached. The existing test even encodes that behaviour by asserting that idSchule stays null for a fresh user. The fix is to let the transaction begin, run the update, and commit, and only then call System.exit(0). Exiting after the commit keeps the program's process-ending behaviour. Deleting the exit call entirely would be the other option, but the program probably relies on it to terminate cleanly.

For the test, I cannot count on a school row existing, so I insert one with INSERT IGNORE. schulen.get(0) would fail on an empty list. The assertion compares the user's idSchule to min(ID) from schule. That comparison assumes the program's list of schools is ordered so the lowest ID comes first. I still need to check the query that loads schulen to confirm the ordering. The test name changes to describe the new outcome, and the UpdateTestGruppierung part of the test stays the same.